When the camera provider cannot be obtained, or neither the back nor the front lens is available, the setup task silently ignores the failure and still tries to bind the use cases. A failed bind is also ignored. The camera stays broken with no later recovery. Setup failures should be recorded as a camera error so that the next resume sets the camera up again.

Today the task's run branch gets the ProcessCameraProvider future, picks a lens and sets lensFacing. Any exception there, including the deliberate IllegalStateException when neither lens is available, falls into an empty catch. cameraProvider may then stay unset and lensFacing stays -1, yet bindUseCases is still called, and its own exceptions are swallowed too. Nothing records that setup failed, so the next resume has no reason to initialise the provider again.

I plan to set cameraError on the target in both catches. In the provider/lens catch I also return early, because binding with no provider or lens is pointless. A bind failure only marks the error, since it is the last step anyway. The manager's own bind catch should mark cameraError the same way, so both paths feed one retry signal. I still need to check that the resume path reads cameraError, clears it, and rebuilds the provider. A test should cover three cases: a failing future, both lenses unavailable, and a throwing bindUseCases. Each should leave cameraError true, and the first two should never attempt a bind.